The per-task debug logging in the board-tasks fetch is awkward to read. Each task's fields are first copied into throwaway locals with cryptic names like sid, cid and rs, and several statements share one line. The log line should read the task's properties directly, with the same output as before.

On a successful response, the loop in getBoardTasks logs each task under the "YAO_KB" tag. It first unpacks chatId, columnId, title and runStatus into locals, all on one semicolon-separated line, and only then builds the message. The locals add nothing. Three of their names don't match the fields: sid holds chatId, which is confusing. The loop variable t is also terse. I'll rename it to task and put the property accesses straight into the string template. The message text and field order stay exactly as they are, so anyone grepping logs sees no difference.

This is a readability cleanup. It doesn't touch the Result.success return or the error branch. Since behaviour doesn't change there is nothing new to test. A quick look at the logcat output for a board fetch should confirm the same "  task: chatId=…, columnId=…, title=…, status=…" lines still appear.